The drag callback for the pending-items screen uses the opaque parameter names i and i2 in onMove and canMove. That makes it hard to tell which index is the source row and which is the target. The parameters should carry clear names so the move rule is readable and harder to get wrong, with no change in behaviour.

Right now onMove hands its two ints straight to screen.swapReferences. canMove allows a move only when column 16 of articleRows holds the same value for both rows and column 0 of the second row is not "0". Because the parameters are called i and i2, a reader cannot see that the "0" test applies to the destination row and not the source. I'm renaming them to from and to across both methods and leaving the logic exactly as it is: same column indices, same equality check, same argument order into swapReferences.

I'm not reordering or restructuring the condition, since that would blur a pure rename. I'll probably tidy other helpers in the same way, but this class needs no callers updated, because parameter names are not part of the DragCallback contract. A quick check that dragging within a group still works, and that dropping onto a row whose column 0 is "0" is still refused, is enough.